The ECIES ciphers disagree on the type of their MAC engine: EciesCipher takes a generic CipherEngine, while the XOR variant takes a concrete Hmac. Both should accept any com.rsa.crypto.MAC implementation, consistently, so the shared base can rely on MAC operations.

The EciesCipher constructor currently takes its MAC engine as a CipherEngine and probably hands it straight to the cipherEngine field inherited from AbstractECCipher. That field is becoming a MAC so the base can call getMacLength and verify without casting, and its clone paths cast to MAC. Once that happens, passing a CipherEngine no longer compiles. I could keep the old parameter type and cast inside the constructor, but that only moves a type mismatch from the call site to run time. Instead I change the parameter to MAC and import com.rsa.crypto.MAC, matching EciesXorCipher.

I keep the parameter name cipherEngine to limit churn, even though it is now slightly misleading. Whatever factory code builds EciesCipher probably needs a look, to confirm it passes a MAC. A test should build EciesCipher with an HMAC typed as MAC and check an encrypt/decrypt round trip. It should also check that a cloned cipher gets its own MAC copy.